The widget update scheduling code uses bare magic numbers: a literal 0 for the preferences mode and a hand-written minutes-to-milliseconds multiplication. That is hard to read and, being int arithmetic, could overflow for very long intervals. It should state its intent clearly, using platform-named values, as part of a wider readability cleanup.

In scheduleUpdate, the interval is read from TinyDB's "listIntervalsActualValues" list at the index stored under "widgetIntervalPeriodChoice" (default 6). The string is parsed with Integer.parseInt and multiplied by 60 and 1000. Every operand is an int, so the product is computed in int before it widens into the long updateIntervalMillis, and a large enough minute count would silently wrap. Multiplying by the framework's DateUtils.MINUTE_IN_MILLIS, which is a long, makes the arithmetic long and states the unit in one step. I prefer that to writing 60L * 1000 because the name carries the meaning. The getSharedPreferences call gets Context.MODE_PRIVATE in place of 0. The two have the same value, so nothing changes at runtime.

The same 0 literal also appears in HandleSelectionPeriod and BootReceiver, and I'm changing those too. The work goes along with renames of typo'd names in the widget provider and the async task. A test would check that a given minute value gives the matching millisecond interval passed to setRepeating, including a value large enough to have overflowed before.